The product square and the "my items" list in the main screen can crash while a refresh or a load-more is running. The background request changes the list that the on-screen adapter is showing, so a layout pass that happens before the result is delivered can see items that changed without any notification. This shows up most when the user pulls to refresh or scrolls to the end to load the next page. Both lists should only change on the UI thread, at the moment the adapter is told, and keep the same refresh, append and paging behaviour.

Today both GetMyProductAsync and GetProductAsync do their list work inside doInBackground. For a refresh (lv_statem or lv_state equal to 5) they clear myproducts or products there, then hand that same list to Product.parseSquare, which fills it from the JSON and assigns the result back to the field. Only later, in onPostExecute, does madapter or squareadapter get notifyDataSetChanged. So the list behind a visible ListView shrinks and grows on a worker thread while the main thread can still measure and lay out rows. A ListView that finds its adapter count changed without a notification fails, and a cleared list read mid-layout can give index errors too.

The fix I want is to keep the network call and JSON parsing in the background but have it touch nothing shared. I'll parse into a fresh ArrayList held in a field of the task, and in onPostExecute, only when result is 1, clear the shared list if the state says refresh and then addAll the parsed items, right before the existing notifyDataSetChanged. I could instead wrap the list in a lock or post the mutation with runOnUiThread, but onPostExecute already runs on the main thread just before the notify, so moving the mutation there is the smallest change. Mutating in place with clear and addAll also keeps the adapter's list the same object, rather than depending on whatever parseSquare returns.

Edge cases: when the server answers with result not 1, or an exception sets the error, the parsed list stays null, so the new block must be guarded by the result check and the old items must be left as they are. The state fields are now read in onPostExecute rather than in the background; that should be fine because they are set when the request starts, but it is worth checking that nothing resets them between start and delivery. The paging rule after notify still uses the list size, which now reflects the merged list.

Tests need a way to run background work at once on the calling thread while onPostExecute still waits on the main looper, plus a way to lay out a ListView without a notify; I'll add small helpers to the shared test base for that. The "my items" test should publish enough items to fill a page, scroll to the end, fire the idle scroll state, lay out before delivery, and then see the next page appended in order. The square test should do the same around a pull-to-refresh gesture.